The compass screens are hard to read. Rotation animations are stored in throwaway names like `ra`, a fragment binds its view through a redundant local plus a separate field assignment, and a few settings and context fields have unclear names. The code should read clearly across these screens, and app behaviour must not change in any way.

In DigitalCompassFragment's onCreateView I build a local `binding` from FragmentDigitalCompassBinding.inflate and then copy it into `this.binding`. That works, but the local shadows the property and adds a line with no purpose. Assigning the inflate result straight to the property keeps the behaviour the same: the property is set before `isAddressAdded` is reset and before setUpSensorManager runs. Later in the file the animation posted with lifecycleScope on Dispatchers.Main reads `binding.digitalCompass`, which is the property, so nothing else depends on the local. I keep it as one assignment rather than moving it into an `also` block, because one line is plainer.

The animation variable `ra` becomes `rotateAnimation`. I keep its arguments, the 210 ms duration and fillAfter exactly as they are. The same rename goes through CameraCompassFragment, QiblaCompassActivity and GPSCompassActivity so the four screens read alike. Alongside it I rename a few unclear identifiers in other files and drop stray parentheses and an unused local. Since none of this changes behaviour, a test has little to check beyond confirming the dial still rotates by the negated heading and holds its end angle after each animation.